ViewerCore's accessors and members have misleading names. getCamera returns the render thread, getScene and getView return the active panorama renderer, and setPadding actually sets the navigation mode. Tests and callers read confusingly, so the names should say what each thing actually is.

Right now TransitionTest waits for ViewerCore.getCamera(core).isAnimating() to go false before it reads the yaw through ViewerCore.getScene(core).getYaw(). Neither name fits. The "camera" is the RenderThread that runs paths and can stopAndWait. The "scene" is whichever PanoramaViewer is current (flat, sphere or cylinder). Inside ViewerCore the fields follow the same pattern, with a scenes table and a scene field. The key listener also goes through getView, setPanY and setZoom, where it means pitch, and getZoomStep and getStepY, where it means key steps. I'll rename these to what they hold: getRenderThread, getRenderer, setRenderer, setYaw, setPitch, getKeyStepX and getKeyStepY, plus setNavigationMode and setOverlay.

This is purely a rename, so no behaviour should change. In the transition test, the yaw after a path followed by a RIGHT key press still has to equal yaw + 2 * 360 / 50.0. Every caller has to move with the rename: TWViewer's stop command, KeyNavigationListener, TourJobsTest and ViewerCoreTest. There are probably more callers elsewhere that still need checking. The existing assertions stay as they are, and they are what guard against a behaviour regression.